The loop in CluePagerAdapter that turns a clue's items into text and links is hard to read. The search for a matching cross link is crammed onto one line. The whole branch that builds each item sits inside a stray brace block, with one needless extra level of indentation. Anyone changing how clue links look or behave has to work around that layout first. I want this section restructured so the matching and the three output cases are easy to follow. What the user sees must not change: same matching, same underlined links, same comma placement.

Today, for each item string `linkStr`, the adapter walks `word.getCrossLinks()` with an iterator. It stops at the first `CrossLink` whose trimmed name equals the trimmed item, ignoring case. That result goes into `matched`. Then comes a bare brace block that only copies `matched` into a `final CrossLink crossLink` and holds the three-way branch.

When there is a match, the item becomes a `SpannableString` of the link's name. It carries a `ClickableSpan` that underlines the text and starts `CrossWordDetail` with the extra "slectedWordID" set to the link's id. When the trimmed, lower-cased item equals the last entry of `clueKeyArr`, it becomes a plain span. Every other item also becomes a plain span.

In all three cases the separator rule is the same. It takes the text from the last ":" to the end. If that is at most 2 characters long, the span is appended directly; otherwise `separator` goes first. So the first item after a label such as "Synonym: " gets no comma.

The brace block seems to exist only to give `crossLink` a narrow scope. The `final` copy is needed because the anonymous `ClickableSpan` captures it, but that does not require an extra block. Declaring it at the same level as `matched` works the same way. It probably needs no more than a quick check that no other `crossLink` is declared later in the enclosing loop. So I will expand the `while` into a normal multi-line loop with a braced `if`, drop the bare block, and move the declaration and branches out one level. The comments on matching and on the separator rule stay as they are.

The code also invites bigger cleanups. The separator check is copied three times and could become a helper. The `else if` on the last `clueKeyArr` entry produces exactly what the final `else` does, so the two could merge. The `toLowerCase()` before `equalsIgnoreCase` adds nothing. I am leaving all of that alone this time. This pass should be a pure restructuring that is easy to check by reading, not a change in logic mixed in with a change in layout. Merging the branches is better done as its own step, once someone confirms that the last-key case is not meant to differ.

For edge cases, I want to keep the loop condition `matched == null && iterator.hasNext()` exactly as it is. Then the first matching cross link still wins when two share a name. An item with no match still falls through to plain text. The substring on `lastIndexOf(":")` assumes the built text already contains a colon. I am not touching that assumption here, but it deserves a separate look.

Nothing else has to change for this file. The Home and multiplayer test work going on alongside is unrelated to clue rendering.

A test should pin down the current output so the restructuring can be shown to keep it:
- the first item after the label has no leading separator, and later items do;
- a matched item carries a `ClickableSpan` whose click starts `CrossWordDetail` with the matched link's id under "slectedWordID";
- matching ignores case and surrounding spaces;
- when two cross links share a name, the first one is used;
- items that match nothing appear as plain text with no span.